The symbol table lacks an entry for the model transformation's rule group (object type 232) in profile models. Without it, the profile view cannot place that object with a proper symbol. The rule group needs a registered symbol so profile models can show it.

Right now static_load_method_13 fills only two slots in aSymbolTbl: 1277 and 1278, the whiteboard stage and activity stickies. Both are model type 111 entries on object type 22. Nothing registers a symbol for object type 232, the transformation rule group. So when the profile view tries to place one, the lookup probably finds no symbol. I plan to put the new SymbolTbl in the next free index, 1279, with symbol number 1400, its TRM resource name, model type 111, object type 232 and the same boolean flags as its neighbours, under the name ST_TRANSFORM_PATTERN_GROUP.

I still need to check that 1279 is free, and that the array is sized to hold it. Other loader methods might already use that slot, and the array's declared length might stop at 1279. If the length is fixed, it has to grow. The ID_SymbolTbl_1400.TRM resource also has to exist. Any name or number lookup tables elsewhere may need the new symbol as well. A test should look up symbol 1400 and check that it resolves to object type 232 in model type 111. It should also check that entries 1277 and 1278 are still unchanged.